Screens such as the sign-in screen and the main screen are opened by writing out their fully qualified class names as strings. If one of those classes is renamed or moved, nothing fails at compile time, and the navigation only breaks when the app runs. These intents should refer to the activity classes directly, so the compiler catches a mismatch.

Right now BaseActivity keeps a LOGIN_ACTIVITY string holding "com.bribetix.iot.iot.main.LoginActivityNew". relogin() clears the stored token and then builds its intent with setClassName using that string. Subclasses and fragments use the same string for their own "login" redirects and logout paths. MainActivityOld has a matching MAIN_ACTIVITY string, and a few other places use hardcoded names such as MainActivity and UserProfileSettingActivity. Since LoginActivityNew lives in the same app, I can import it and use new Intent(this, LoginActivityNew.class). That drops the string constant completely, which is cleaner than keeping the constant and deriving it from getName().

Removing LOGIN_ACTIVITY breaks every place that refers to it, so DeviceDetailActivityOld, NFCActivity, SettingFragmentOld and the SettingFragmentOldTest assertion all need to move to the class. There may be other callers elsewhere that still need a look. The flags and extras stay exactly as they are. The test should still check that the component of the next started activity is LoginActivityNew, comparing it against LoginActivityNew.class.getName().